The record-quality dialog binder depends on a set of in-project helper types that copy parts of the Kotlin standard library and RecyclerView: a private null-check helper, a private Unit, private sequence classes, a private two-argument function interface, and a divider class with unclear names such as `s_2`. Neighbouring dialog binders and callbacks are moving to the real library types. This binder should do the same, so it fits the callers that create it and stays readable. Its behaviour must not change: the same preselected row, the same vertical list, divider and close icon, and the same failure when the divider drawable is missing.

Today `invoke` casts its two arguments to a `CustomDialog` and a `DialogChooseRecordQualityBinding` and null-checks them under the names "dialog" and "dialogBinding". It then builds a pipeline over the dialog's `qualities` list. `FilteredSequence` with `IdentityTransform` flattens through `ResultMapper(3)`. `GuardedSequence` with `true` keeps the items that `ConfirmAction(3, firstCallback)` accepts. `TransformedSequence` maps them through `ConfirmAction(4, dialog)`. The first result becomes the adapter's `selectedPosition`, and 1 is used when there is none. After that it attaches a vertical `LinearLayoutManager`, loads drawable 2131231495, sets it on an `s_2` through a field `a`, adds the decoration with `recyclerView.i`, wires a `DialogDismissListener` to the icon and returns `UnitValue.INSTANCE`.

The problem is that none of these types explain themselves. The meaning of the boolean and int constructor flags is unclear without reading each class, and `s_2`, `a` and `i` say nothing at all. More importantly, `ConfirmDialogBinder`, `DeviceListCallbacks` and `MainActivityActions` are switching to `Function2`/`Function0`, `Intrinsics`, `kotlin.Unit` and `SequencesKt`. If this binder keeps `BindingApplier` and `SelectionCallback`, its types no longer match the code that builds and invokes it.

I'll express each step through the public stdlib entry points. That means `SequencesKt.sequenceOf`, `flatMapIterable`, `filter`, `map` and `firstOrNull`, not constructing sequence classes directly. The concrete flattening and filtering sequences in the stdlib are internal, and the extension functions are the supported way to build the same chains. The two callback fields become `Ref.IntRef`, which is probably what they really are: mutable ints captured from the enclosing code. The divider becomes `DividerItemDecoration`. Its constructor needs an orientation, and `VERTICAL` matches the `LinearLayoutManager(1)` list. `setDrawable` and `addItemDecoration` replace the opaque field write and method call. The `ResourceCache.LOCAL_VALUE` local is read into a variable that is never used, so I drop it along with its import.

Behaviour has to stay put in the edge cases. An empty or fully filtered pipeline must still fall back to position 1, not 0. The cast of `firstOrNull` to `Integer` stays. With a null drawable, the adapter and layout manager are still attached before `IllegalArgumentException("Required value was null.")` is thrown, and the icon gets no listener. The null-check parameter names stay exactly "dialog" and "dialogBinding". The stock divider reads a default drawable from the theme in its constructor, and `setDrawable` then overrides it. Only the explicitly loaded drawable should end up in use.

Other code has to follow. The code in `DeviceRecordQualityDialog` that creates this binder must pass `IntRef` values and treat the binder as a `Function2`. `ConfirmAction` must take an `IntRef` as its second argument in kind 3, and `ConfirmAction` and `ResultMapper` must be usable as `Function1` for `flatMapIterable`, `filter` and `map`. That still needs a look. I also need to check where `secondCallback` is read, since this method does not use it.

A test should feed a dialog whose qualities produce a known match and assert that `selectedPosition` equals the mapped value. It should also check that a case with no match yields 1. It should verify that the list gets a vertical layout manager and exactly one divider carrying the loaded drawable, that clicking the icon dismisses the dialog, and that the return value is `Unit.INSTANCE`. A missing drawable should still throw with the same message after the adapter is attached.